FileUtils.readFile corrupts text that contains multi-byte characters, such as UTF-8 accented letters or CJK, when a character falls across a read-chunk boundary. It also leaves the input stream open if a read throws. The whole file content should come back intact, and the stream should always be released.

Right now readFile reads the file in 1024-byte chunks and turns each chunk into a String on its own before appending it to the StringBuilder. When a multi-byte character straddles two chunks, each half gets decoded separately and turns into replacement characters. The fix is to gather all the raw bytes first and decode once at the end. Collecting them in a ByteArrayOutputStream and calling toString afterwards does that. This way the decoding sees complete sequences, and the same default charset as before is used. I could have reached for a Reader with a decoder that carries state between reads, but this change is smaller and keeps the method's shape.

The stream is also only closed on the success path, so any exception leaks it. I'm wrapping the FileInputStream in try-with-resources. The explicit close inside it becomes redundant but does no harm. The StringBuilder is now really just a pass-through for one append. A test should write a file where a multi-byte character spans byte offset 1024 and check that readFile returns the exact original text. It should also check empty files and files smaller than one buffer.